The ModuleContext accessors have names that do not say what they return. getDefaults() returns the environment binder, and getCursor() and getDetails() return the enumeration and date type modules. Callers read wrongly because of this. The accessors should be renamed to describe their results, and every caller updated to match.

In this file, DeleteAction has two loops: one stops at the first linked item and the other counts deletable items. Both loops walk `getContext().getDefaults().getAllEntities(getOwner())` and check `getEntity().isFilled(item)`. The name getDefaults hides that this call asks the environment binder for all entities. ModuleContext is being renamed across the board: getDefaults becomes getEnvironmentBinder, getCursor becomes getEnumerationModule, getDetails becomes getDateModule, and the other type accessors follow the same pattern. Every caller has to move with it, or the code will not compile.

For DeleteAction this is a pure rename in both loops. The early return false and the counter stay the same, and both loops still walk the same list, as the comment says. I am renaming rather than adding aliases so the old misleading names disappear. The other implementers and callers of ModuleContext also need updating, and I will still check the remaining files for leftover calls. A test should confirm that the linked-item check and countDeletable return the same results as before.